When an activity finishes, the simulated device stops and destroys it at once, before the activity under it is back and before the caller gets its result. A phone does it differently. It pauses the finishing activity, brings back the one underneath, delivers the result, and only stops and destroys the finished one a moment later. Apps whose onStop or onDestroy depend on that order behave differently here than on a real device. While a finished activity is on its way out, neither its window nor its dialogs or pop-ups should count as visible.

Right now the step loop walks the stack from the top. When it finds an activity that is finishing or destroyed, it removes the entry, calls destroy on it immediately, and only then hands any pending result to the caller and brings that caller back. Everything the finishing activity does when it stops or is destroyed therefore runs before the activity beneath it is resumed. On a phone that work runs after.

I want the finishing activity to go through the same order a phone uses. When it leaves the stack, I pause it if it is still resumed, since it may already be paused and must not be paused twice. Then I park it in an ordered map of closing controllers, keyed to a deadline 300 ms past SystemClock.uptimeMillis(). The result delivery and the return of the caller then run as they do now. Each pass of the loop checks that map before walking the stack and destroys any entry whose deadline has passed, marking the pass as changed so the loop continues. I prefer a deadline to destroying right after the caller resumes in the same pass. The gap lets messages posted during pause or finish run while the old activity still exists, as they would on a device. The clock already drives the rest of the simulation, so the delay follows it. A LinkedHashMap keeps destruction in the order activities finished.

The window list needs matching care. A closing activity is no longer on the stack, so its decor view would otherwise look like a live top-level window. I add each closing decor to the set of hidden views. That alone does not hide a dialog or pop-up the finished activity still has up. So I also collect the activity's mToken, read by reflection, and its decor's window token, and I skip any window whose WindowManager.LayoutParams carry one of them. A null decor, or views whose params are not WindowManager params and so have no token, must not break the filter.

While I am in the file, the Javadoc and the @SuppressWarnings("unchecked") meant for push sit above parcelled instead. The suppression is on the wrong method, so I move both back onto push.

A test should finish an activity started for a result and check the order. The finishing activity is paused, the caller receives onActivityResult and resumes, and stop and destroy have not happened yet. After the clock advances past 300 ms, they do. A second test shows a dialog from an activity, finishes it, and checks that neither its window nor the dialog is in the visible window list during the closing period.